The playback state across the dub screens, sound-play activities and seek-bar listeners is tracked with bare integers 0–3. What each number means lives only in comments. Readers have to keep the mapping in their heads, and a typo goes unnoticed. The states should be named in one shared place, and every screen should use those names.

Right now DubEditActivity resets `state` to 0 when it stops the controller and shows the progress dialog. Later it checks `state == 3` to decide whether to mark playback as running and switch the button to the pause icon. DubFragment, BaseSoundPlayActivity and both SeekBarListener variants use the same 0/1/2/3 scheme. The meanings are written only in comments: not started, ready, paused or finished, playing. I want named constants on SoundPlayBean: STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING. Every comparison and assignment then refers to them. A per-class constant or an enum is an alternative. An enum would mean changing the int fields that the listeners and subclasses write to directly, so keeping ints behind shared constants is the smaller step.

The values must stay 0–3 so behaviour is unchanged. The constants should be checked against the old comments. Every file that touches these fields needs the import and the swap. Some comments still say "State 3" or "state 0". They stay accurate as long as the values hold. While I'm in DubFragment and BaseSoundPlayActivity, I'm also moving the player setup from `ready`/`lastSource` to `showNetworkLost`/`networkLostMessage`. That assumes VoiceMediaPlayer has those fields, which needs a look. A test should pin the constant values and the state transitions: stop resets to not-ready, and duration-ready while playing starts playback.